The flow timeout manager keeps its registered timeout events only in memory, so a restart of the application silently drops every pending timeout. Flow instances themselves are persisted and survive a restart, but the timeouts that are meant to resume them later do not, which leaves those instances waiting forever. Pending timeout events should be stored under the application's home directory, so that after a restart they are still there and still fire when due. Registering, cancelling and firing should behave as they do today, just durably.

Right now the timeout manager holds an instance field `events`, an ArrayList of `Event` objects, each carrying a Calendar time and a params map. `registerTimeoutEvent` adds to it under the object lock. `cancelTimeoutEvent` removes entries whose time and params are equal to the ones given. `fireTimeoutEvents` moves the due events into a local list while holding the lock, then fires them outside it, and firing resumes the flow named by the flowURI and flowID params. Nothing leaves memory. Persisted flow instances outlive the process, but their timeouts don't, and that mismatch is the bug.

I'll store the event list in a file, db/flow-timeouts, under the app root. I get the root from GlobalContext at "/config/root", falling back to "." when it isn't set. The simplest fit is Java serialization of the whole list: make `Event` Serializable with a fixed serialVersionUID, and write the list with an ObjectOutputStream. The params maps have to be serializable too. They probably hold strings for flowURI and flowID, but anything else callers put in there needs a look. I'll wrap I/O and ClassNotFoundException in FlowException so callers see the flow module's usual error type.

I could keep the in-memory list as a cache and only write it through on change. Instead I'll drop the field entirely and load from the file on every operation. The file then stays the single source of truth, so nothing can drift from it, and the timer tick is infrequent enough that reading a small file each time is fine. Every read-modify-write happens inside the existing synchronization on `this`, so concurrent register, cancel and fire calls on one manager instance can't lose updates. Two separate manager instances, or two processes sharing the file, would not be coordinated. That needs checking against how the module config creates the manager, though it is probably a single instance.

Edge cases. When the file doesn't exist yet, load returns an empty list instead of failing. On save I call mkdirs on the parent so the db directory gets created. In fireTimeoutEvents I save only when something became due, so idle ticks don't rewrite the file. cancelTimeoutEvent saves unconditionally, which is harmless. The events are removed from the file before they are fired outside the lock. A crash between the save and the resume therefore drops those events rather than firing them twice. That is the same order the in-memory version uses, and I'm keeping it. A corrupt or incompatible file now makes every operation throw a FlowException, so the stable serialVersionUID matters if `Event` ever changes.

No other code needs to change. The public methods keep their signatures, and the class doc should say where events live now.

A test should point /config/root at a temporary directory. It should register an event, then create a fresh manager instance and check that the event still fires once due, which is the restart case. It should also check that cancel removes the event from the file, that a missing file yields no events and no error, and that an event in the future is neither fired nor removed.